When a layout lacks a required view, the binding classes only log the missing id and return null, so the failure surfaces later as an unrelated crash. Some call LogUtil.error and others LogUtil.logError. Missing views should be reported one consistent, visible way, naming the id.

Every binding class, this gradient item binding included, looks up its required children in bind. On a break it builds "Missing required view with ID: " plus the resource name, passes it to a LogUtil method, and returns null. ItemFontManageListBinding's comment says inflate passes that null on, so the real cause is only a log line while the crash happens elsewhere. The classes also differ: most call LogUtil.error, but FrameImgsViewBinding, GalleryMultiSelectGroupViewBinding and FragmentUnlockForShareBinding call LogUtil.logError. I want one binding-specific entry point instead of picking one of the two log calls and leaving the sink general-purpose.

In each file I change only the import and that one call. The message text and the trailing return null stay as they are, so callers still compile and the first missing id in lookup order is still the one reported. Comments that say the id is "logged" probably need a look once the new behaviour is settled. Other binding classes use the same pattern and need the same edit. A test should bind a root that lacks one id and check that the failure names that id's resource name.